In the tag picker, a tag's click counter keeps growing and its state is meant to be read mod 3, but two places compare the raw counter instead. Once a tag has cycled past its first round, it can be selected even when five tags are already chosen, and it is added to the selected list once when it should be added twice. The cap and the selection result should depend only on the tag's visible state.

`clickStatusArray` holds a counter per position that only grows on each click, and the comment says painting and counting read it mod 3. Two checks ignore that. The click handler refuses a new selection when `checkPaoSelectValid()` is true, meaning five are already selected, and `clickStatusArray[finalPosition] == 0`. A tag whose counter is 3 or 6 looks unselected but passes that check, so it slips past the five-tag limit. `getSelectTagList` already filters on `% 3 > 0`, but it then tests `== 2` to decide whether to add the tag a second time. A counter of 5 means state 2 but produces only one entry.

The fix is to read the state mod 3 in both places, which matches the rest of the class. Resetting the counter on wraparound would also work. I prefer the mod-3 reads because the existing design relies on the counter only growing, and changing that could affect other readers such as the painting code. I'll also update both doc comments. A test should click one tag enough times that its counter passes 3 and confirm the following. It is refused when five are selected and its state is 0 mod 3. It appears twice in `getSelectTagList` at state 2 mod 3 and once at state 1 mod 3.